The request tests are split into two separate tests, one for the user tag request and one for the clever campaign request. Together they exercise what is really a single job: a request sends its payload and hands either the server's reply or a failure to its callback. Other suites are being reshaped so that each test maps to a numbered job, and this one should follow. What is wanted is a single test for that job, marked as Job 3, that still checks the POST and GET payloads, the packed parameters and the HTTP 500 failure path.

Right now the file has two tests. aUserTagRequestPostsItsPayloadAndHandsTheReplyOrTheFailureToTheCallback loads a UserTagRequest and checks the POST method and the packed "clever" form parameter. It then makes the server fail the next "/obsadex" call, loads again, waits for a reply, and expects "failed HTTP 500". aCleverCampaignRequestGetsItsUrlWithThePackagesFromTheServer builds a CleverCampaignRequest. The program never sets a callback on it, so the test sets BaseRequest's private "callback" field by reflection, calls setCleverType("2") and loadPackages, and checks the GET query for clever_type, the packed package list and platform "1".

The other suites are being regrouped so that each test covers one job or rule and carries a "// Job" or "// Rule" comment. Both requests here belong to the same job, so I'm merging them into one test, requestsSendTheirPayloadsAndHandTheReplyOrTheFailureToTheCallback, marked Job 3. I could keep two tests and just add comments, but that would split one job across two tests. Since the clever campaign part needs reflection, the method signature also picks up "throws Exception".

The main thing is ordering. The failure check relies on replies being empty before the failing load and on replies.get(0) being the failure text. So I put it last, after both successful round trips. That assumes reply() consumes what it reads, so earlier echoes don't leave entries in replies. I should confirm that in SdkTestBase before relying on it. I'll also reuse the reply and params locals for the second request instead of declaring new ones, and rename the requests to tags and clever so the two objects stay distinct in one method. The WFStubServer import looks unused here, since server presumably comes from the base class, so I'll drop it and make sure the file still compiles.

The merged test has to pin down the same things as before. The tag request posts its form with the page, version, tag list and keyword packed into "clever". The campaign request uses GET, with clever_type "2", the package list packed with empty versions, and platform "1". A server failure on "/obsadex" reaches the tag request's callback as "failed HTTP 500". Every assertion from the two old tests carries over unchanged, so the merge loses no coverage.